When a user long-presses an image in the web view, the option dialog gets its "save" and "cancel" labels from hard-coded numeric resource IDs. These numbers break silently whenever resources are regenerated. The labels should come from named string resources, so the dialog keeps showing the right text after rebuilds.

Today `ImageLongClickListener` builds `imageOptions` by calling `webActivity.getString` with two raw integers, 2131820798 and 2131820602. Those are values the build generated for `R` at some point. Nothing ties them to a name, so they can point at the wrong string, or at no string, when the resource table shifts. The same pattern shows up in `DelayedAction` and `X5_Activity`, and I am converting those to `R.string` and `R.id` references too. So the goal here is to be consistent: reference `R.string.image_save` and `R.string.image_cancel` and import `prod.apptest.com.R`.

The order matters. The save option has to stay first and cancel second, because `ImageOptionClickListener` probably picks its action by index. I still need to check that. I also have to confirm that both string names exist in the resources with the intended text. A test should long-press an image hit and check that the dialog's items read the save and cancel labels, in that order.